KsPlayItem is declared Serializable, but Java serialization of it fails. Its domoPlay field holds an org.json JSONObject, and JSONObject is not serializable. Passing a play item anywhere that serializes it throws, so it cannot be handed across screens or saved. A play item, including one with a default or empty domoPlay, should survive a serialization round trip. Its title and its domoPlay contents should both come back intact.

KsPlayItem is a data class that implements Serializable, and one of its constructor properties is domoPlay, a JSONObject that defaults to an empty object. ObjectOutputStream walks every non-transient field. JSONObject does not implement Serializable, so writeObject probably throws NotSerializableException for every play item, even an empty one. Changing the field to a String would break every caller that reads domoPlay as a JSONObject. I keep the type and mark the field @Transient. I then add private writeObject and readObject hooks: after the default fields, they write domoPlay.toString() and rebuild it with JSONObject on read. I use the same pattern for ImageItem and Hero.PlayVideoInTeaser so the models stay consistent. The field is a var, so it can be reassigned in readObject.

Edge cases: an empty object serializes as "{}" and comes back with length 0, so the default case must not end up null after deserialization. Other fields such as PlayerPageParams, PlayerState, DisplayReport and extra (typed Any?) must be serializable too. The test round-trips a plain KsPlayItem, so those defaults probably are, but that still needs a look. The test should round-trip a default item and check domoPlay.length() is 0. It should also round-trip one with a title and a populated domoPlay, and check both come back.